On the final payment screen, the Pay button shows the fare less the coupon but ignores the wallet balance that is applied, so it overstates what the customer will actually pay. The button should show the amount still left to pay after coupon and wallet.

Today, with a Rs 100 coupon and Rs 300 of wallet applied, the Pay button on the final payment screen reads ₹1202.00. That is the fare less the coupon only, and the existing test comment explains it away by saying the wallet is debited separately. The payable text elsewhere already nets out the wallet: the wallet test waits for ₹1002.00. So the button disagrees with the rest of the screen. I want the button to show the remainder after both deductions, ₹902.00 in the coupon-plus-wallet case. The button probably takes its value from a separate total than the payable view. Rather than subtracting the wallet again in a second place, I'll make it use the same net figure.

The tests need to pin this down for each state. With a coupon and wallet, the button reads ₹902.00. When the coupon is removed, it goes back to matching payable at ₹1302.00. With only the wallet, it shows ₹1002.00, the same as payable. That covers both the removal path and the wallet-only path, so the button cannot drift from the payable amount again.